The SDK's timing floors are written as bare numbers in the ad classes. The interstitial activity hard-codes a 3-second minimum before auto-close, and the banner view hard-codes a 10-second minimum refresh. Nothing ties these literals together or explains them. We want them in one shared place so they read clearly and stay consistent. Leftover dead code in the activity should go too.

In SelvelorAdActivity.init(), closeStartTime starts at 3000L, and the asset's getTimeBeforeClosed() replaces it only when it is greater than the literal 3. SelvelorAdView does the same for refresh: it forces 10000 ms when getRefreshTime() is below 10. These are policy floors written as magic numbers in separate classes. I'll compare against named values from a shared Constants utility class, MIN_TIME_BEFORE_CLOSE and MIN_REFRESH_TIME, and import it in both classes. Behaviour stays the same only if those constants equal 3 and 10, so that is what a test should check. The comparisons keep their exact form: strictly greater than for close time, strictly less than for refresh. The 3000L default and the 10000 fallback are still literals here and must stay consistent with the constants.

While I'm in the activity, the inner init(Context) casts mContext to Activity into a local `a` that is never used. I'll delete it. A cast with no other use only risks a ClassCastException if a non-Activity context is ever passed in. The MRAID resize command gets similar tidying of redundant casts and calls.